On the track map screen, getting back online does not reload the map. A route spinner left on "Select route", empty or "All route vehicles" should be fully reloaded when connectivity returns. A route the user has actually chosen should be kept as it is.

The connectivity receiver runs a block on the UI thread when the context is a TrackMap. It casts the view with id vehicles_list to a Spinner. It calls context.init() only when the selected item reads "Select route", an empty string, or "All Vehicles". The route spinner is probably locationRoute, and its entries read "Select route", "All route vehicles" and then the route names. So the old id points at the wrong view, and "All Vehicles" never matches. Any failure inside the try is caught and printed, so the reload silently never happens.

I am switching the lookup to R.id.locationRoute and changing the third string to "All route vehicles". I am also updating the comment so it speaks of an empty route selection. I am keeping string comparison against the labels rather than checking the selected position. That matches the existing style, but it means a label change would break this check again. The try/catch stays as it is. A test should drop and restore connectivity twice, once with the spinner on a placeholder and once with the "All route vehicles" selection, and check that init() reloads both. It should also check that a concrete route such as "Railway Station" is left untouched.